Utility.trimBitmap crops too much. Each trimmed image comes out one pixel short in width and height, so the last column and last row of content are lost. When content touches the left or top edge, the crop starts one line too far in, and the first line is lost as well. Trimmed images should keep every line of real content, including content that reaches the image's edges.

trimBitmap scans inward from each edge for the first line with a pixel that is neither transparent nor pure white. The left and top scans use 0 as their "not found yet" value and stop only once leftCropLine or topCropLine is nonzero. If content sits in column 0 or row 0, the value stays 0 and the scan carries on, so the next content line overwrites it. Separately, the result is created with width rightCropLine - leftCropLine and height bottomCropLine - topCropLine. Both crop lines are lines of content, so this drops one of them on each axis.

I'll make -1 the "not found" value for left and top and test against -1. 0 can then be a real result. I'll also add one to both extents so the span is inclusive. That is simpler than shifting the right and bottom lines by one, and it matches the comment describing them as the first and last content lines. The test should cover both faults. The existing image should now trim to 5×5, not 4×4, with red at the origin. A new 6×4 bitmap has content in its top-left corner: red in row 0 and green in row 1 across columns 0 to 2. It must come back 3×2 with red at (0,0). Passing both images in one call also checks that each crop is computed per image.